After a thought is submitted successfully from the add-thought dialog, the app still broadcasts the generic generation-result event. Listeners that care about new thoughts need a dedicated, clearly named event for this case, so that they refresh reliably and are not confused with generation results.

Right now SubmitResultHandler, on a successful RequestResult, may show a centered toast and then posts a GenerateResultBean from the event package on the default EventBus. That type is a generic generation-result event. Reusing it here ties thought submission to an unrelated bean, so any subscriber for generation results also reacts to thought submissions, and a screen that shows thoughts has no precise signal to listen for. I want the handler to post a ThoughtEvent from app.event. That event type is part of the wider work, so it probably still needs to be created alongside this.

The Failure branch and the toast logic stay as they are. Only the import and the posted object change. I also need to look over the whole project for subscribers of GenerateResultBean. Those that expected to be notified after a thought submission should move to ThoughtEvent, and real generation-result listeners stay on the old type. A test should check that a successful result posts exactly one ThoughtEvent, that no GenerateResultBean goes out, and that a Failure posts nothing.